When a product bought in-app is later refunded, the next restore does not lock it again on some restore paths, notably the Samsung one. Every restore should clear products the store no longer reports. The restore dialog should also stop announcing success when nothing was restored.

Today the clearing of in-app products the store no longer reports, followed by the standalone check through checker.checkStandalones, lives inline in PurchasedIapListener's callback, right after it wraps result.purchased into an "in_app" entry. SamsungRestoreHandler skips all of that. It builds its own LicenseChecker with a RestoreResultCallback and checks standalones directly, so a refunded product stays unlocked on that path. Rather than copying the catalog loop into the handler, I'll move it into a package-level checkPurchases(HashMap) method. That method reads the items back from the "in_app" PurchasesResult, and the handler will call it as well.

The cast assumes "in_app" always holds a PurchasesResult. The Samsung path stores its result there, which I should confirm is that type. "migration" is absent on that path and comes out as null, which matches the null the handler passed before. The handler's licenseChecker field is no longer assigned, so I need to check nothing else reads it. Separately, the dialog title should fall back to the empty message when restored is empty but updates are not. The test should pin that title and that a restored product returns to NONE after a refund and another restore.